The layout-building code is hard to read. The API-level checks compare against a bare 23, so readers must remember which Android release that is. The local variable holding the StaticLayout builder is named `maxLines`, which suggests a line count rather than a builder. The caught exception is named `e2` for no clear reason. I want the version checks to say which release they mean and the names to describe what they hold, so the code is easier to review and maintain. Layout behavior must stay exactly the same on every API level, including the RTL and ellipsize handling.

The method clamps `end` to the text length, then branches on the platform version. On API 23 and up it sets the alignment to ALIGN_OPPOSITE when `rtl` is set. It then obtains a `StaticLayout.Builder` with alignment, include-pad, text direction and max lines, applies `ellipsize` if one is set, and builds. Below that level it finds the hidden `StaticLayout` constructor by reflection once and calls it. Any exception is wrapped in `StaticLayoutException`. The logic is fine. The problem is legibility. Two places compare `Build.VERSION.SDK_INT` with a bare 23. The builder is held in a local called `maxLines`, because it is the value the chained `setMaxLines` call returns. That name sits next to the `this.maxLines` field and makes `maxLines.setEllipsize(...)` and `maxLines.build()` look wrong at a glance. The catch variable `e2` has no clear reason for its suffix either.

I want a change that alters nothing at runtime. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so swapping it in keeps both comparisons identical. It is also the idiom lint and most Android code expect. I rename the local to `builder` and the exception to `e`. A larger restructure is tempting, such as splitting the reflection path into its own method or removing the always-false RTL term. The comment already notes that `this.rtl && SDK_INT >= M` inside the reflection branch can never be true, since that branch only runs below 23. Changing that would still be a behavior and maintenance decision, not a rename, so it belongs in a separate change. Here I keep the condition as it is, only spelled with the named constant.

The edge cases are the ones the current code already covers, and none of them should move. Ellipsizing can shorten the text, so `end` is still clamped. A null `ellipsize` still skips `setEllipsize`. RTL still flips the alignment only on the builder path. The reflection fields are static and shared, so `textDirectionArgument` is still computed once on first use. The other files in this change probably get the same treatment of magic API numbers and unclear names. I should check them to make sure each swap uses the right constant for its number. I also need to confirm `Build.VERSION_CODES` is reachable without a new import, since `Build` is already used.

Tests should fix current behavior rather than the names. On API 23 and up, check that an RTL request gives ALIGN_OPPOSITE alignment and RTL direction. Check that a set `ellipsize` produces an ellipsized layout and that `maxLines` is honored. Below 23, check that the reflection path still builds a layout with LTR direction and wraps construction failures in `StaticLayoutException`.